The Herblore and Fletching training tasks each carry their own long copy of the same logic. One copy walks to the nearest bank, opens it and empties the inventory and worn equipment. The other uses one carried item on another and confirms the make-all screen, then waits. The copies can drift apart and make every new skill task longer to write. Behaviour should stay the same while each task keeps only its own item choices.

Today HerbloreTask and BankingTask7 each open-code two loops. The first is the banking walk: find the nearest BankLocation, walk there, open the bank, deposit the inventory and equipment, and only then check the bank for the inputs. The second is the crafting step: close the bank, check that the player is not animating, close any dialog, and use the first Item on the second if Production is not open. Then it picks the first production option, sleeps a few ticks, and waits until either input runs out or a dialog appears, which catches level-up messages.

The banking half is moving into BankWalker as openNearestBankEmptied, which returns true only once the bank is open. The crafting half belongs in AutomationHelper as useOnAndMake(usedId, targetId), next to the other generic helpers. That way the tasks keep only what is theirs, such as the Fletching split between withdrawing all of the stacking feathers and shafts and withdrawing 14 bows. I keep the sleeps and timeouts as they are so behaviour does not change. I also keep the null checks on both inventory items, so a missing item simply skips the use.

This adds imports for Item and Production here, and the task files can drop their now-unused imports. One edge case to check is whether every call site treats item 1 as the used item and item 2 as the target. A test should confirm that the helper does nothing while the player is animating, and that it stops waiting once either item is used up.